The coarse classification pass in TC_Sequential never selects E-layer traces, so later layer selections that depend on a fitted E trace can break. Add E-layer selection to the coarse pass, and make the candidate filter that uses the E trace's maximum frequency cope when no E trace has been fitted.

coarseSelection currently runs the Es, F and Ea layer selections (and possibly more after those), but never the E-layer one. That seems to be why the E fit is not in place when other steps expect it. So I'll call coarseELayerSelection first, before coarseEsLayerSelection. Running it first means the later steps can use whatever E result it produces.

Once E is selected, eFitter can still have nothing fitted, for example when the ionogram holds no E trace. The candidate loop keeps traces whose heightAverage is below E_F_HEIGHT_BOUND and whose freqMin is below eFitter.trace.freqMax, and it reads eFitter.trace with no check. I'll guard it with eFitter.isAvailable() so that with no fitted E trace there are simply no candidates, rather than a comparison against a missing trace. Other places that read eFitter.trace probably need the same look. A test should cover an ionogram with no E layer, expecting no candidates and no failure, and a normal case where the candidate set is unchanged.